Code that works with entities is typed as SceneEntity, but the fields and operations it uses (priority, parentId, isStackable, sibling order, option checks) describe per-entity state more than a scene object. This includes initClientSession and pushLocalString in ProcessingListener. Every use should refer to the entity-state type consistently, so signatures and locals line up with the rest of the code base.

In this file, initClientSession takes a SceneEntity parameter. pushLocalString reads a SceneEntity local from the entity field of whichever ref is active, picked by stack.useSecondary. Other files are moving the same values to EntityState, including script-ref entity fields, getComponent results, and parameters such as sendSwap and moveToFront. Here I only need to change the declared types. The bodies keep the same selection logic, the same stack arithmetic and the same empty-string fallback. A local cast or a wrapper would leave two names for one concept, so I change the types directly.

The main risk is a mismatch. The ref's entity field and whatever initClientSession passes along must already be EntityState, or this stops compiling. I still need to check the callers of initClientSession and any code outside these files that still says SceneEntity. Nothing should change at runtime. Script tests should still show pushLocalString pushing exactly one string, an empty one when the name array is missing, the index is past the end or the name is null.